The text view input filter currently relies on our own EmojiManager singleton to check whether emoji data is loaded and to process text. We want it to use the androidx emoji2 EmojiCompat library instead, so typed and set text gets emoji handling from the standard library.

Today the filter leaves edit mode alone. Otherwise it switches on EmojiManager.instance().loadState(). In state 1 it passes the view's own text through when it replaces an empty destination. For any other input it trims the source to the start..end range and runs EmojiManager's process over it. In states 0 and 3 it grabs the manager, lazily builds one InputFixer and registers a callback. I'm moving each of those calls to androidx.emoji2.text.EmojiCompat.get(): getLoadState() for the switch, process(source, 0, length) for the text, and the EmojiCompat instance as the manager in the callback branch.

The risky parts are the numeric case labels and the callback. The labels only stay right if EmojiCompat's load-state values mean the same as EmojiManager's did (1 loaded, 0 and 3 pending). I still need to check that mapping, and I'd prefer named constants over bare numbers. The code that registers the fixer with the manager probably needs EmojiCompat's InitCallback type now. The fixer class itself may need updating too. A test should pin down three things: loaded-state processing, the passthrough of the view's own text, and that a pending load registers exactly one reused fixer.